After a user opens a house from the sale list, views its details and backs out, opening the register page for one of their own assets shows the wrong facts. The details list picks up the sale-list house's entries on top of the asset's own, or in place of them, so the register page mixes two houses. The register page of an asset should always show that asset's six facts and nothing else, however the user got there. This matters because the user puts the asset up for sale from that page and relies on what it shows.

HousePubDetailsActivity subscribes to EventMessage as a sticky event on the main thread. When the target is "PUB_MESSAGE_START_HOUSE_DETAILS", it casts the value to YZHouseListResponse and appends entries such as "坐落" with the response's address to detailBeans. Because the subscription is sticky, the last such event probably stays registered after the sale-list flow has finished. The next time the activity is created, now for an asset's register through a houseId, EventBus delivers that old event again. The handler then appends the sale-list house's details to the list that the houseId path fills, and the two sets of facts end up side by side.

The activity already tells its two entry points apart: the sale list posts the event, and the asset path sets houseId. So the simplest fix is to act on the event only when houseId is empty. I could instead remove the sticky event once it has been consumed, or clear detailBeans before loading by houseId. Removing it would rely on every publisher and consumer agreeing on when the event dies, and the list flow may still need it while it is alive. Clearing the list would hide the mix-up but would still run the wrong house's lookup. Checking houseId matches the real rule: a page opened for an asset ignores list events. One edge case is that the guard depends on houseId being set before the sticky event arrives. Sticky delivery happens at register time, so I need to check that houseId is read before EventBus registration.

The test should reproduce the real sequence. It opens the sale list with viewType 1 through ARouter and waits until the RecyclerView has items. It then measures and lays out the list so a child exists to click, clicks the first house and the commit button, and backs out of the details page it reaches. After that it follows the existing path from the personal assets page to the register.

Once the address shows, the test asserts that the HousePubDetailsAdapter on house_details_list holds exactly 6 items, the asset's six facts. Before the fix that count is higher, or the rows belong to the other house. The rest of the test, through the form's floor check, stays the same, so the sale path is still covered.